The board add/edit screen and its sibling board screens are written against the shared activity base, the area picker popup and a local navigation helper through names like q1, q3(), h2, j3, v2 and m1. Nobody can tell what they mean without opening the base classes. Those shared pieces are moving to descriptive names, and navigation is moving to the common utility library's activity helper. The board screen has to keep compiling and behave exactly as before: area picking, code scanning, create/modify, unbind, delete and code preview. It should also read clearly to the next person.

Right now the screen leans on base-class members whose names say nothing. q1 is used as the Context for RxPermissions, Intents, MessageDialog and the AreaPopup, so it is the activity itself. q3() returns the presenter, and every network action goes through it: loadBoardAreas, createBoard, modifyBoard, unbindBoardDevice and deleteBoard. h2() is the presenter factory override, j3(Bundle) is the view-setup override, and v2 is the title bar whose title and right-hand text get changed in view/edit mode. On the popup, m1(Gravity.BOTTOM) sets where it appears. ActivityUtils2.startActivity opens BoardCodeActivity with a bundle.

I am doing this because the shared pieces are taking readable names: activity, getPresenter(), createPresenter(), initViews(), actionBar and setPopupGravity(). Once the base moves, this file stops compiling unless it follows. The same renames go through BoardBatchAddActivity, QrOrderHomeActivity and BoardAreaActivity, so I want every call site to use one set of names. A partial rename would leave two vocabularies for the same members. The area picker's listener callback becomes onSelect. Because it is an @Override of AreaPopup.OnAreaSelectListener, the name has to match whatever that interface declares, and I still need to check the interface itself.

For navigation I am switching the import to com.blankj.utilcode.util.ActivityUtils rather than keeping the local ActivityUtils2. The call keeps its (Bundle, Class) form, and QrOrderHomeActivity uses both that form and the class-only form in the same way. I could add thin aliases in the base class so the old short names keep working, but that keeps the unreadable names alive and gives each member two spellings. A straight rename is cleaner.

Behaviour must not move, and the edge cases are where a careless rename could slip. The scan still requests CAMERA first and only then starts QrScanActivity with request code 0, and onActivityResult still keys on the scanner's resultCode. When saving, mode == 0 still calls createBoard and any other mode calls modifyBoard, which reads board.getBoardId(). That still relies on the caller passing a board under BUNDLE_KEY3. The unbind dialog in add mode still only clears locally through onBoardUnbound. The delete action on the title bar is still set up only when board is non-null. BUNDLE_KEY2 may be absent, so boardArea can be null until the picker sets it. I will not change any of that here.

Other things to update alongside: every activity that overrides h2/j3 or reads q1/q3()/v2 has to move at the same time as the base. BaseRefreshActivity subclasses also depend on its renamed members, such as loadData, createAdapter, listAdapter, refreshLayout and setRefreshState. Any remaining ActivityUtils2 imports need the same swap. It also needs a look whether anything else overrides AreaPopup's gravity method or implements the select listener.

For testing, the first bar is that the project builds with no leftover references to the old names. After that I would exercise the screen in both modes. In add mode: pick an area through the popup and confirm it shows at the bottom and fills the area name; scan a code after the permission prompt; save and see createBoard called; unbind locally. In edit mode: check the title reads 查看桌台 and the right-hand 删除 shows; delete and unbind go through the presenter; the preview opens BoardCodeActivity with BUNDLE_KEY1 set to the mini-app URL plus the code and BUNDLE_KEY2 set to the board name.